The adapter that reads and writes the predictive-search "suggestions" payload is still built on the Apollo runtime's adapter, reader, writer, list and assertion classes. The rest of the code base is moving to the project's own JSON adapter layer, and this adapter keeps the Apollo dependency alive. It should run on the in-house layer with exactly the same observable behaviour. A missing "suggestions" key must still be rejected. An empty list must still be accepted. A repeated key must still keep the last list. Written JSON must still come out the same, whichever kind of writer it goes to.

Right now SuggestionsAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_NAMES returns 0, and each pass reads a list through a ListAdapter wrapped around an ObjectAdapter of SearchPredictionAdapter2.INSTANCE with the flag true. If the list is still null afterwards, it calls Assertions.missingField for "suggestions" and then throws null. Otherwise it returns a PredictiveSearch. toJson writes the "suggestions" name and opens an array. If the writer is not a MapJsonWriter, each item is written into a fresh MapJsonWriter between beginObject and endObject, the root() value is null-checked with getClass, and that value is replayed through Adapters.AnyAdapter with CustomScalarAdapters.Empty. If the writer is already a MapJsonWriter, each item is written in place between beginObject and endObject.

I need no new behaviour here. The aim is to drop every com.apollographql import so that this class depends only on the project's own reader, writer, config and adapter types, as the neighbouring adapters are doing. So the method signatures become read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and the throws IOException clause goes away. The class implements GraphAdapter. Some sibling adapters are moving to JsonAdapter instead, so I probably need to check that SearchPredictionAdapter2.INSTANCE really is assignable to GraphAdapter, because I type the local as that in write. The same check applies wherever else in the project SuggestionsAdapter is consumed.

The direct replacements are these. The nullable wrapper becomes NullableAdapter2 with the same true flag. List reading goes through StringBuilders2.readList, with the wrapper inside a TypedDelegate carrying 0. Assertions.missingField becomes JsonErrors.missingField, and the throw null after it stays. MapJsonWriter becomes BufferedJsonWriter, and its root() becomes result(). The AnyAdapter replay becomes ComposableWidgets.writeJsonValue, which takes no config argument. I could have restructured the loop or merged the two write branches, since they differ only in where the item goes. I keep the shape exactly, though, so the port is easy to check against behaviour and the buffered path keeps its one-buffer-per-item semantics. The unused stringAdapter locals are kept as well, now typed UniversalAdapter and pointing at Adapters.STRING. I also need to confirm that the field name is STRING on the in-house Adapters, since other files in this same migration use stringAdapter.

The edge cases are the ones the comments already call out. A present but empty list passes the null check. Only an absent key triggers missingField. Because each pass of the loop reassigns suggestions, a repeated "suggestions" key simply overwrites the earlier list. On the write side, a null buffered result still fails fast through getClass. beginObject and endObject wrap every item in both branches, so predictionAdapter.write must still emit fields only. I also have to make sure readList treats the nullable element wrapper the way ListAdapter did, so null elements inside the array behave as before.

Other places have to change alongside this: the import block, the comment that mentions MapJsonWriter, and any caller that catches IOException from this adapter. Any such catch becomes dead or fails to compile once the throws clause is gone.

Tests should pin down four things. First, reading {"suggestions": []} yields a PredictiveSearch with an empty list. Second, a payload without the key ends in the missing-field error for "suggestions". Third, two "suggestions" keys keep the second list. Fourth, writing the same PredictiveSearch to a plain streaming writer and to a BufferedJsonWriter produces equivalent JSON: each item as an object inside one array.